Every Robolectric test class that needs a running fake doctor API and a logged-in doctor repeats the same server field, @Before start-and-login and @After stop. The test classes should get this setup from one shared, reusable place so that they stop drifting apart and new tests stay short.

Today PatientsTest, like IndexAndMessagesTest, ClinicServiceTest, ProfileTest, FreeConsultTest, MoneyTest and ReportsTest, keeps a private DoctorApiServer field. Its setUp calls TestSupport.startServer() and TestSupport.login(), and its tearDown calls TestSupport.stop(server). Some classes also reach into server.store() to check what the backend now holds. I could move this into a shared base class, but FreeConsultTest already uses a TemporaryFolder @Rule, and a JUnit rule composes with that more easily than inheritance does. So I am adding a nested rule, TestSupport.LoggedIn, that starts the server, logs in before each test and stops the server afterwards, even when the test fails. It exposes the server as a public field so that callers write doctor.server.store().

In PatientsTest I remove the DoctorApiServer import, the After and Before imports and the setup methods. Then I declare the rule as a public final field named doctor, because JUnit requires a @Rule field to be public. Every other test class gets the same swap. The classes that touch the store directly need their server references changed to doctor.server. I need to check that the rule keeps the order start, then login, and that stop still runs when login throws. Each existing test should pass unchanged, and that is what I am relying on here.